The list-item views built on ListItemEditTextView use the names bindItem and getItemText for binding a row and producing its display text. These should become bind and getLabel in the language row and in its sibling views, so the overrides keep matching the base class and the naming reads clearly.

LanguageListItemView overrides bindItem(Object) and getItemText(Object) from ListItemEditTextView. Its bind override casts the object to LanguageViewModel, calls the superclass method and keeps the model in a field. Its text method returns getLanguage(). The base class is probably moving to the names bind and getLabel. If this subclass keeps the old names, its @Override annotations stop compiling. Dropping the annotations would be worse: the methods would silently no longer be called. So I rename both methods and the super call and keep the bodies as they are, including the cast that throws on a non-LanguageViewModel argument.

InterestListItemView gets the same getLabel rename. Every other subclass and every caller of the old names still needs a look so nothing keeps calling bindItem or getItemText. A test should bind a LanguageViewModel and check two things: getLabel returns its language, and the knowledge-based selection still comes out the same as before.